Compressing logs sometimes fails partway through, for example when reading a source file throws. When that happens, a broken or partial zip file stays on disk and may later be uploaded or treated as valid. The input file stream also leaks. On failure, no leftover zip should remain, and the source file should always be closed.

Right now `compressFile` opens a `ZipOutputStream` on `zipFile` unless one is passed in. It calls `compressEntry` and catches any exception, which it only logs. Its finally block flushes and closes the stream. So after an error the file on disk is a truncated or empty archive, and nothing removes it. Inside `compressEntry`, the `BufferedInputStream` is closed only after the read loop. If `read` or `zos.write` throws, the stream is never closed.

I'll set a flag in the catch and delete `zipFile` in the finally, after the stream is closed, so the file is no longer held open. I do this in finally rather than in the catch because the stream has to be closed first. I'll also wrap the copy loop in try/finally so the input stream always closes. One edge case: when the caller passes in its own `zos2`, the delete still runs. That probably needs a look if a caller shares one stream across many files. A test should make reading a source fail and then check that no zip file remains and that the source file can still be deleted.